The monthly calendar sometimes shows the wrong days. Leading and trailing days from the neighbouring months should be blank and unclickable, with only the shown month's days numbered and clickable. After the grid is redrawn or asks for its cells out of order, this goes wrong: the neighbours' days show numbers, or the month's own days vanish. Separately, on the 29th–31st, asking for a shorter month lands in the following month. The calendar must always show and open the intended month correctly.

Right now the per-cell code decides whether a cell belongs to the shown month by flipping the `isOne` field every time it meets a cell whose day is 1. That only works if the grid asks for every cell exactly once, in order, starting with `isOne` false. The navigation path resets it to false before a redraw for this reason. A grid view is free to ask for cells in any order and as often as it likes, for example on relayout. Each extra or out-of-order day-1 cell inverts the flag, so whole runs of cells get blanked or shown wrongly. I'll drop the toggle and set `isOne` directly for each cell from whether its `month` equals `currentDate`'s month. That makes the answer a pure function of the cell, so order and repetition no longer matter. The reset in navigation can stay harmlessly, but its comment has to stop claiming the toggle depends on it. The comment above the cell logic also needs rewriting, because its 37-of-42 argument no longer applies.

`getCurrentDatePlusMonth` sets an absolute month on today's date. With a lenient Calendar, setting February while today is the 31st overflows into March. Setting the day to 1 before the month fixes this. The existing behaviour stays, where 12 and -1 roll into the adjacent year's January and December. I'll update its doc comment to say it works from the 1st.

Tests should pin two things. First, requesting each month while the clock sits on a 31st returns that month, including the year-rolling values. Second, a month grid bound more than once, or in reverse order, still numbers only the shown month's days and blanks the rest.